In the sort tab's sub-category grid, tapping a "tool" (学妹工具) or "line" (线下课) entry does not open the screen for that kind of content. Every type other than "pdf" goes to the generic item list, so the tools and offline-course sections cannot be reached from here. A "toke" (学妹拓客) entry does open, but with no title and without the share label its list expects. Each of these entries should open the screen that matches its type, with the data that screen reads, so users can browse them from the sort tab.

Today the click handler in NewSubClassGrid1Adapter has only two branches. "pdf" builds an intent for MorePdfActivity, and every other type, null included, builds one for MoreItemActivity. Both intents then get the position and type extras. A title extra is added only for "video", "audio", one other type whose check sits outside these lines and gets "每日课程", and "pdf". A "tool" or "line" entry therefore lands on the generic item screen, which is the wrong destination. "toke" does go to MoreItemActivity, which is the right screen, but it gets no title and no share label.

The dedicated screens already exist: MoreToolActivity and MoreLineActivity are in the com.eldelio.activity.more package. As far as I can tell, the home tab opens them with their own position keys, "come_sort_tool_position" and "line_position", and with an action label under intent_home_more_action. I should check which keys those activities actually read rather than rely on memory. I'll keep the shape of the existing if/else-if chain and add "tool" and "line" branches that target these classes. Each branch puts in its own position extra and an action label, "学妹工具" or "线下课". I won't route everything through a lookup table, because the extras differ per destination and the current style is explicit branching. The shared position and type extras are still added after the branch, so the new screens get them too, which does no harm.

For "toke" the screen stays MoreItemActivity. In the title block I add a branch that puts "学妹拓客" both as the title and under intent_home_more_action, since that list reads the action as its share label. Using the constant-first equals keeps a null type working as before: it falls through to MoreItemActivity with no title. The two comments describing the routing and the titles need rewriting to say "tool" and "line" are now routed and "toke" now gets a title.

A Robolectric test on the sort tab should tap sub-categories of each type and check three things. The started intent's component must be MoreToolActivity, MoreLineActivity, MorePdfActivity or MoreItemActivity as appropriate. The position and action extras must be present for tool and line. The toke intent must carry both the title and the action. Video should keep its "课程视频" title.